When the first panel of the event source dialog is sorted by name, property valves end up after the ordinary property descriptors. They should come before the descriptors instead, so they appear together at the top of the list.

In the panel.index == 0 branch of the comparator, the order is decided in three ways. If o1 is a PropertyValve, the result comes from PropertyValve.compareTo(o2) times faq. If only o2 is a valve, the result is -1 * faq, so the descriptor sorts first and valves go to the end, which is what the stale inline comment says. Two descriptors compare by display name, ignoring case. To put valves first, I only need to flip that constant to 1 * faq and update the comments to match. A descending sort still reverses the whole order through faq.

The comparator must stay antisymmetric. The mixed case where o1 is a valve goes to PropertyValve.compareTo, so I still need to check that it returns a negative value against a descriptor. If it does not, the sort breaks the comparator contract. A test should sort a mixed list both ascending and descending and assert that all valves sit in one group, with the descriptors sorted by name.